The chained save steps in EncodeAndStoreFunction and its sibling functions still take the old MddMigratingStore and wire every stage by hand: each one builds its own transforming future and attaches a listener with a custom executor wrapper. This repeats the same fiddly code in every function and ties them to the migrating store. The functions should instead take the remote store type the rest of the pipeline now uses, and express each stage as an ordinary Guava transform. Behaviour must stay the same: which executor each stage runs on, the tracing around each step, and how a rejected executor fails the chain.

Right now EncodeAndStoreFunction.apply casts its input to Result3 and builds a chain. The wrap step is a hand-made TransformingFuture over keyLookup, registered as a listener. If the store's executor is not the direct executor, the listener is wrapped so that ExecutorUtil.executeOrFail gets the future it completes. The success mapper is wired the same way on service.executor. The final save step is an AsyncTransformingFuture around a TracedAsyncFunction, attached with the same conditional wrapper. The code also reads TransformSupport.marker into a local that nothing uses. The field, constructor and local all use MddMigratingStore.

The trouble is that this wiring is boilerplate with easy ways to go wrong. Every stage repeats the direct-executor check and the executeOrFail lambda, and the same pattern appears in LoadWithOptionsFunction, StorageLoadFunction and EncodeAndSubmitFunction. Those classes also need to move to RemoteStore together, because they share service.executor and service.fileStoreCopy.executor. Guava's Futures.transform and Futures.transformAsync already do what the hand-written code does. They attach the output as a listener on the input, and for a non-direct executor they fail the output future if the executor rejects the task. So I can replace each stage with one call and keep the executors: storeExecutor for the wrap step, and service's executor for the success and save steps. I'd rather do that than factor the lambda into a local helper, which would keep the custom future classes alive for no gain. For the save step, transformAsync needs an AsyncFunction, so the traced save task is wrapped in ContextCallable3 instead of TracedAsyncFunction. I need to check that ContextCallable3 implements AsyncFunction and applies saveTrace the way the old wrapper did.

Edge cases I want to keep. The ClassCastException on a bad input still happens before any future is created. The failure-mapping stage between success and save is left as it is, so directExecutor stays declared, since that stage probably still uses it. Cancellation now follows Guava's rules: cancelling the output cancels the input. I should compare that with what TransformingFuture did, because it may differ. In LoadWithOptionsFunction the old listener was attached to ((DelegatingFuture) optionsLookup).delegate, not to optionsLookup itself. Futures.transform listens on optionsLookup, so I need to confirm that DelegatingFuture forwards addListener and completion, or that stage could fire at a different time or never.

Other things to update: every caller that builds these functions with an MddMigratingStore, and any other use of TransformSupport.marker, TransformingFuture or AsyncTransformingFuture that might become dead after this. Those probably live in files I haven't touched yet and need a look.

Tests should check these points:
- The wrap or collect step runs on fileStoreCopy's executor and the later stages run on service.executor.
- A rejecting executor fails the returned future rather than leaving it pending.
- A failed keyLookup produces a failed Result3 that is still passed on to the save task.
- The returned future completes with whatever EncodedSaveTask returns.
- A non-Result3 input throws synchronously.